The frame picker screen's code is hard to read and looks odd compared with normal Android code. It qualifies outer-class fields with long prefixes like SelectFrameActivity.this and FrameAdapter.this, and it boxes drawable ids with Integer.valueOf before handing them to Glide. It uses a bare 0 for the list orientation, with a comment to explain it, and it calls actionBar.getClass() only so that a missing action bar throws. I want this cleaned up to ordinary idiomatic form so it is easier to maintain. The screen must behave exactly as it does now, and the other adapters in the app should get the same treatment.

At the moment the click handler in the frame view holder sets framePreview's image and selectedFrame from the same item. It reaches both through fully qualified outer references, SelectFrameActivity.this.framePreview and FrameAdapter.this.items. Binding casts the holder to a variable named myViewHolder and loads Integer.valueOf(item.frameRes) into Glide, with a listener whose callbacks both return false. In setup there is a call to actionBar.getClass() whose only purpose, according to its comment, is to throw when there is no action bar. The LinearLayoutManager is built with a literal 0, and a comment has to explain that 0 means horizontal.

None of this is a bug. It is noise that hides intent. The qualifiers can go because nothing in the holder or adapter shadows framePreview, selectedFrame or items, so the plain names resolve to the same fields. I'll still check that the holder declares no field with those names. Glide's load has an overload that takes an Integer resource id, so passing item.frameRes directly autoboxes to it and keeps the drawable-resource handling, and the explicit boxing goes away and its comment changes. I will reword that comment rather than drop it, because the point about recycled holders getting a fresh image on each bind is still worth stating. LinearLayoutManager.HORIZONTAL says what 0 said, so its comment is no longer needed. I rename myViewHolder to frameHolder to match the holder naming I'm using elsewhere.

The getClass() call needs the most thought. If getSupportActionBar() returns null, the next line, actionBar.setDisplayHomeAsUpEnabled(true), throws a NullPointerException anyway. So removing the explicit probe gives the same failure one statement later, with nothing done in between. I considered an explicit null check, but that would change behaviour, and this is meant to be a pure tidy-up. The comment about setting the title and home button after setSupportActionBar stays. So does the existing getSupportActionBar().setTitle call.

The same patterns appear in the other activity's sticker and frame adapters: single-letter holder names and boxed ids. I'll change those in the same pass, along with the misleading hasCameraPermission name, since it only checks whether the gallery can be handled, and a parsed white colour string. A test, or at least a manual check, should confirm that tapping an item still updates the preview and that "next" sends that same frame. It should also confirm that the thumbnails still load into recycled holders and that the list still scrolls horizontally.